Interstitial ad events reach the callback under the wrong names. A load is reported as a close, an open as a load, and a close as a click. Apps listening for these events therefore react at the wrong moments. Each listener event should produce its matching notification.

AdEventForwarder turns listener callbacks into notifications on `callback`, always passing `owner.eventId`. The mapping is wrong today. `onAdLoaded` calls `notifyInterstitialClosed`, `onAdOpened` calls `notifyInterstitialLoaded`, and `onAdClosed` calls `notifyInterstitialClicked`. The comments even describe the crossing as if it were meant. Any app waiting for "loaded" before it shows the ad gets that signal only after an open. Its "closed" handler runs on load, and every dismissal counts as a click.

The fix is to point each override at its matching method: loaded to `notifyInterstitialLoaded`, opened to `notifyInterstitialOpened`, closed to `notifyInterstitialClosed`. The misleading comments go too, keeping only the eventId note. Remapping on the receiving side would hide the bug and spread it further, so the forwarder is the right place to fix it. I'm leaving the other overrides alone, though they probably deserve the same check. A test should fire each listener event on a forwarder with a fake callback and assert that exactly the matching notification is received, carrying the owner's eventId.